Synced-file updates run out of order when several sync events arrive close together. A later event's update can finish before an earlier one, which leaves the stored synced-file state stale or inconsistent. Updates should be applied strictly in the order the events arrive.

Right now submitUpdateSyncedFilesTask builds a fresh single-thread executor on every call. The comment admits that tasks from separate events have no ordering relative to each other. Each executor owns its own thread, so two updateSyncedFiles calls can run at the same time or finish in reverse order. Each call also leaves behind an executor that is never shut down. The fix is one single-thread ExecutorService held as a final field on FileSyncEventHandler and reused by every submit. The work stays off the caller's thread and runs FIFO. Since the handler keeps the application context and isn't tied to any activity's lifecycle, a long-lived executor fits it.

One caveat is that ordering only holds within a single handler instance. If more than one gets created somewhere, that still needs a look. A test should post two events back to back and check that the second update's result is the one that sticks.